In the media gallery, swiping through video pages can make a page cue the wrong YouTube video, or cue several videos in turn. When a view holder is recycled for a different item, its player keeps the old callbacks and also gets new ones. A recycled page whose player is already initialized may not cue the new video at all. Each page should reliably show only the video of the item it is bound to.

Right now `bind` adds a fresh anonymous `AbstractYouTubePlayerListener` to `youtubePlayerView` on every call and never removes it. Since RecyclerView rebinds the same view holder for different items, listeners pile up. Each one captures a different `mediaGalleryVideoContentModel`, so every one that fires cues its own video id. There is a second problem: `onReady` fires when the player becomes ready, probably only once per player. A listener added after that point may never be called, so a rebound holder keeps showing the previous video. The `lifecycle.addObserver` call repeats on each bind as well. That is probably harmless, but I am leaving it alone.

My fix is to keep the current listener in a field and remove it before I register the new one. I also store the `YouTubePlayer` handed to `onReady`. When I already have a ready player, I call the new listener's `onReady` straight away, so the id-stripping and `cueVideo` logic stays in one place. I don't want a second cueing path. A test should bind one holder twice with different URLs and check that only the second id is cued after the player is ready. It should also check that binding before readiness still cues the video once the player reports it is ready.